In the OSD position screen, the layout code that places the custom label over the video uses a throwaway variable name, params1, next to the clearly named timeParams. Give it a descriptive name so the positioning code reads consistently and is easier to maintain. Behaviour stays exactly the same.

In the block that lays out the overlay labels, the video time label gets a RelativeLayout.LayoutParams named timeParams. The custom label gets one called params1. That object is built with wrap-content size (-2, -2) and given left and top margins from getViewPosition, using mCustom1X against mLayoutVideo's width and mCustom1Y against its height. It is then applied to mTvCustom1. The name params1 suggests a numbered series and says nothing about what it positions, which sits badly beside timeParams.

I'm renaming it to customParams, in its declaration, the setMargins call and the setLayoutParams call. I'm keeping the local variable rather than inlining the construction, because inlining would make the margin arithmetic harder to read. The variable is scoped to this block, so nothing else should need to change, though a quick search for stray uses is cheap. The margins, sizes and visibility handling stay the same, so no new test is needed. Existing behaviour checks on label placement should still pass.